The bind logic in the grid adapter for video files is hard to read and maintain. It carries locals that are never used, a misspelled duration field and length variable, a placeholder-style variable name for the displayed title, and several redundant casts, string conversions and parentheses. None of this changes what users see, but it hides intent and makes real bugs harder to spot during review. The goal is to tidy this code so names say what they mean and noise is gone. Every row must still render exactly as it does today.

In `onBindViewHolder`, the item case reads `filesData.get(position)` into `data1`. But there is already a `data` local above the switch that nothing reads, and `mime_type` is pulled from `data1` and never used. In the thumbnail branch, a `final Context context = mContext` exists only to be handed to `Glide.with`, and `mContext` can be passed directly. The duration view is held in a field spelled `duratio`, the preference value for it sits in `lenth`, and the else branch that trims the extension calls the title `helloWorld`. None of these affects behaviour. They just make the method harder to follow.

I want a pure readability pass with no change to output. I'll drop the three unused locals and rename `duratio` to `duration` in `DataViewHolder`, its `findViewById(R.id._time)` assignment, and every use in the bind method, including the highlight and gray colour branches. I'll also rename `lenth` to `length` and `helloWorld` to `name`. Reusing `name` in the else branch is fine because the `name` in the extension-shown branch is declared inside that branch's own block, so the two don't collide. I'm deliberately not restructuring the repeated `filesData.get(position)` calls, and I'm not merging the two size blocks. Doing either would widen the change past cleanup.

Then come the redundant expressions. `(String)` on `replaceFirst` is a no-op cast, and the doubled parentheses in `((200))` around the request code are redundant. `mNumber.toString()` in `DigitPad` is already a String. The `(int)` casts in `getDuration` wrap expressions that are already int arithmetic on `totalSeconds`. The `String.valueOf` around `humanReadableByteCount(...)` in both size branches only matters if that method returns something other than a String, or returns null. It probably returns a non-null String, so I should confirm its return type first. If it could return null, the current code would show the text "null" and the cleaned code would pass null to `setText`.

Several existing behaviours stay as they are, and I'm only touching them by name. `replaceFirst(".", "")` treats the dot as a regex, which the comment already notes is harmless because the first character is known to be a dot. The trim logic cuts at the last dot only when `indexOf(".") > 0`. `Long.parseLong` still throws on a malformed size. Comparisons against fixed preference values, such as `length == 1`, `pos_file == 2` and `pos_location == 5`, are unchanged.

The field rename is the one piece with reach outside this method. `duration` is package-private on a public static nested class, so I need to search the project for any other reference to `DataViewHolder.duratio` before renaming. The same goes for the other adapters that might reuse this holder. The layout id `_time` stays the same, so no resources need touching.

For verification, the observable contract is what I should pin down. `getDuration` should give the same strings for values under and over an hour. `DigitPad` should pad single digits and leave two-digit values alone. With extensions hidden, a title like "a.b.mp4" should display as "a.b" and ".x.mp4" should stay whole. With extensions shown, a leading dot should be stripped. Size text should match the human-readable output for a numeric size, and the duration view's visibility and accent-or-gray colouring should follow the preferences and selection as before.